On the save-location screen the address panel can show the wrong place. If the user drags the map again while a lookup is still running, no new lookup starts on release, so the panel later shows the address of the earlier position. When the geocoder returns only one address line, the panel shows the word "null" on the second line. If the location client connects before the map is ready, the map never centers on the device or the saved accident. The panel should always match where the map finally rests, show only real lines, and center correctly whatever the startup order.

Today the address lookup runs on a background thread and posts its result back through root. Two flags gate it. mapTouched stops camera-change lookups while a finger is down. addressPending makes onTouchUp skip updateAddress while a lookup is running. The posted runnable checks isAdded() and then clears addressPending, writes address into the text view and shows the panel if the map is not touched. The trouble is the skip in onTouchUp. If a user lifts their finger while an earlier lookup is still in flight, nothing starts for the new camera center. The earlier result lands and is shown as if it belonged to the final position. Nothing triggers a later lookup unless the camera moves again.

I could queue a follow-up lookup when the pending one finishes, but that doubles the latency and adds more state. It is simpler to start a lookup on every release and discard stale results. I'll keep an int lookupId, bump it in updateAddress, and capture the value in a final local for the thread. The posted runnable only touches the panel and clears addressPending when its id still equals lookupId. The increment and the comparison both probably run on the main thread, since updateAddress is called from touch and camera callbacks and the check runs inside root.post. So a plain int should be enough, but I want to confirm that no caller invokes updateAddress off the main thread. addressPending keeps its meaning that a lookup is outstanding, and only the newest lookup clears it.

The background thread also writes the shared address field directly. A stale thread could therefore overwrite it even when its result is thrown away. I'll build the string in a local and hand it over as a final result. The runnable assigns it to address only after the id check, and only when it is non-null. A failed lookup then leaves the previous address in place, as it does now, where the exception skips the assignment. While building the string, getAddressLine( 1 ) can return null, and string concatenation renders that as "null". I'll append the newline and the second line only when that line exists.

The second problem is startup order. onConnected reads the last location and goes on to position the map and draw the position dot, which needs googleMap. If the client connects first, googleMap is still null, and that call path probably fails or does nothing. I'll make onConnected return early when googleMap is null. In onMapReady I'll note whether this is the first time the map has become ready, and on that first time call onConnected( null ) if apiClient exists and is connected. Limiting the call to the first ready avoids re-centering the camera if onMapReady fires again later.

Some edge cases remain. If the fragment is detached when the newest lookup returns, addressPending stays set, and the id check does not change that. It may also be worth checking how isValid or the save flow reads address. After this change, address only moves to a new value when the newest lookup succeeds.

Tests should cover a slow first lookup overtaken by a second one, where only the second result reaches the text view. They should also cover a second drag released while a lookup is pending, which must start a new lookup. An address with a single line must show no "null". The two startup orders, connection before map and map before connection, must each center the map exactly once.